Several long overview comments in this Compose file describe a whole group of composables: the offer card, the offer sheet and its body, and the offer rows. Each one runs straight into the doc comment or declaration below it, so it reads as that item's own documentation. Readers, and probably the IDE's doc popups, mix the overview up with the per-function docs. The overviews should stand apart as section notes, with no change in behaviour.

Five places have the same layout. A block comment describes a section: how GaraCardView handles its busy flag, how the offer sheet enables send from a derived valid flag, how the modal content relies on the caller to recompute derived flags, and how offer rows map a status tone to a chip tone and icon. Each block sits on the line right above another KDoc, a line comment or an annotated function such as offerRowContent. With nothing between them, the overview looks attached to whatever follows. Where two KDoc blocks are stacked, only one can document the declaration, so the overview's role is unclear.

The lightest fix is one blank line after each overview. That splits section notes from item docs and leaves every comment's wording alone. I could turn the overviews into line comments or merge them into the next KDoc, but that rewrites text that other docs may echo, and merging would blur the per-function docs. The blank line leaves the code unchanged, so there is no runtime behaviour to test. The only check is that the file still compiles and the per-function KDocs stay directly above their functions. Whether tooling then attaches the overview to nothing still needs a look.